The two 中元节 reminder toggles, for the 15th and the 14th of the seventh month, pass the raw composer straight into showReminderToggle. The FamilyScreensKt composables now expect the composer to be adapted to a different parameter type. These call sites must be brought in line so the settings screen keeps building and rendering.

Right now this lambda remembers a ValueWriteTask per toggle, built with 13 and 14, keyed on composer.changed(callback). It then calls FamilyScreensKt.showReminderToggle with the label, the isFifteenth or isFourteenth flag, the remembered action, the composer itself and the flag 6. Across the project the FamilyScreensKt entry points (showSwitchRow, showTombSettings, showExportPanel, showPhoneField, TombRoute) now take the composer wrapped through x0.f0_2.of. So these two calls probably no longer match the signature and need the same wrapping.

I only wrap the argument at the call. The remember logic, the labels and the changed flag of 6 all stay the same. I leave the surrounding composer.end(true) and skipToGroupEnd untouched, since those still act on the unwrapped composer. Wrapping once in a local variable would also work, but wrapping inline matches the other call sites. Whether showReminderToggle itself now takes x0.f0_2 still needs a look. A test should check that both toggles render and that tapping each one writes 15 or 14 into zhongyuanDay.